The sales report screen (the six-tab activity covering store business summary, collection summary, retail and the rest) does not build cleanly. Its imports and a few calls refer to dialog, refresh, listener, date, empty-view and logging types under packages and names that don't match how the rest of the app reaches these libraries and helpers. Sibling screens have the same problem, each with its own variant. I want the screen to build against the real circle-dialog and smart-refresh libraries and the app's own utility classes, with the summary and detail dialogs and error logging behaving as before.

The activity imports `BodyViewCallback` from `dialogview`, `RefreshLayout` from `refresh`, `OnRefreshLoadMoreListener` from `app.listener`, `DateUtil` and `EmptyViewFactory` from `util`, `LogHelper` from `app.util`, and `DialogHelper` from `dialog`. It builds its two popups through `DialogHelper.DialogBuilder`. The combined collection summary popup closes itself with `zhSkDialog.c()`, and that method name says nothing about what it does.

The sibling fragments I'm touching reach the same concepts through `bodyview`, `callback`, `dialogs` and `utils` instead. So these packages are probably not real homes for the types, just inconsistent names that don't resolve. The same fragments already import `com.mylhyl.circledialog.BaseCircleDialog` and `com.scwang.smartrefresh.layout.SmartRefreshLayout` directly. That tells me which libraries actually back the dialogs and the refresh layout.

The fix is to point everything at the real types. `DialogHelper.DialogBuilder` becomes `CircleDialog.Builder`. `BodyViewCallback` becomes `OnCreateBodyViewListener` from `com.mylhyl.circledialog.view.listener`. `RefreshLayout` and `OnRefreshLoadMoreListener` come from their smart-refresh packages. `DateUtil` and `EmptyViewFactory` move under `app.util`, next to the `NumberUtils`, `PermissionChecker` and `SharedPrefsHelper` imports that are already there. For logging, I'll switch every `LogHelper.logInfo` call to `AppLog.logInfo`, since that is what the other files are moving to. The unclear `.c()` becomes `dialogDismiss()`, the circle-dialog dismiss call.

I could keep thin wrapper classes under the old package names instead. But that only preserves the confusion, and several files would still disagree about which wrapper package to use. Going straight to the library types keeps every screen consistent.

The builder usage itself stays the same. I still call `setCancelable(true)` and `setBodyView` with the layout resource and a body listener, and `show(getSupportFragmentManager())` still assigns the returned dialog to `zhSkDialog` or `detailDialog`. The visibility guards also stay as they are. `showZhSkDialog` returns early while `zhSkDialog` is visible. The close handler dismisses the dialog and nulls the field only when it is non-null and visible, so the next click can build a fresh one. The detail dialog follows the same early-return rule.

One thing I still need to check is `DetailBodyView`. It is passed to `setBodyView` as the body listener, so it must implement `OnCreateBodyViewListener` rather than the old callback type. If it doesn't, this screen still won't compile. The other screens that share these imports need the same treatment. The siblings also need `adapter.M(...)` replaced with `setNewData(...)`, although this file has no such call in the hunks I'm editing.

Since this is mostly wiring, compiling is the first check. After that, a test or manual run should open the combined summary dialog, close it with its close image, and confirm a second click opens it again. That pins down that `dialogDismiss()` really hides the dialog and that the field is cleared. The detail dialog should also open for a given `dp_id`. An exception path in one of the adapter setups should log through `AppLog.logInfo` with the same "错误:dataAdapter" prefix as before.